The background-location check in LocationPermissions asks a helper class named JvmTiErrorStrings whether background location is required. That name has nothing to do with location policy, which makes the code confusing to read and maintain. Move this policy decision to a home whose name says what it decides.

The permission check returns true in three cases. The first is when the device is at or below Android P and the codename is not "Q". The second is when ACCESS_BACKGROUND_LOCATION is anything other than PERMISSION_DENIED. The third is when JvmTiErrorStrings.isBackgroundLocationRequired(context) reports false. The logic is fine, but the helper lives in a class whose name suggests JVM TI error text. Anyone reading this call, or looking for where the background-location rule is defined, gets pointed the wrong way.

I'll move isBackgroundLocationRequired into a class in util named BackgroundLocationPolicy, keeping the same signature and behaviour. I'll then update the import and the call here. The boolean expression and its short-circuit order stay exactly as they are. The other callers of the old method probably need the same update, and I still need to check whether anything else in JvmTiErrorStrings depends on it. A test should pin down that the check returns true when background location is not required, and that it still honours a granted background permission.